The bank-card list adapter, like several activities in the app, carries redundant code that lint and the IDE keep flagging. It casts every findViewById result by hand, even though the method is generic now. It also calls toString() on values that getString already returns as a String. This noise hides real warnings and makes the view-binding code harder to read. The adapter should be tidied so these warnings go away. Displayed card names, images and masked card numbers must stay exactly as they are.

In getView the adapter reads "bankName" and "bankNo" from the JSONObject at the given position through getString. It then calls toString() on the result before comparing it with the empty string or taking its last four characters with substring(length - 4, length). getString already returns a String, so toString() is a no-op there, and dropping it changes nothing. The ViewHodle constructor casts each findViewById result to TextView, ImageView or PercentLinearLayout. With the generic signature in current SDKs, the target field's type is inferred, so those casts are redundant and are what the IDE and lint flag.

I'm only removing what is redundant and leaving the logic alone. The empty-name check, the Picasso load with its error placeholder, the "未知卡" fallback and the "**** **** **** " masking all stay as they are. The same clean-up runs across the activities. They drop the casts on findViewById, including the ones on an inflated view or title layout. They also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value but reads more clearly. The other edge cases are already covered. A JSONException is still caught, and a bankNo shorter than four characters would still throw from substring, same as now. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which the other files' edits already assume.

No behaviour changes, so a test mainly needs to pin down output. Given a list item with a bank name, an image URL and a card number, the row should show the name and the masked last four digits. The layout should still be sized to 0.2 of h.